The save-restore loop in GameWorld, which rebuilds actors from level records and overlays saved slot data, is hard to follow. Its local variables have meaningless names like i1, k1, word0, l1 and j1, even though the comments beside them already spell out the record and slot layout. The same problem shows up in the sound-priority check, where the currently playing sound id sits in a variable called k1. I want these locals renamed to say what they hold so the code reads like its comments, with no change at all to behaviour or save compatibility.

Right now the restore path reads cameraX and cameraY from the first two shorts of saveBuffer, then a short at offset 4 that is the number of saved actor slots, stored as i1. It then walks levelData with k1 as a byte cursor. Each record begins with a count byte (word0), which is followed by that many little-endian shorts filled into aword with l1 as the index. For each actor it loops l over i1 slots and computes j1 = 46 + (l << 4), which is the start of a 16-byte slot. It compares the id there with word1 and, on a match, reads x, y, state, flags, the action argument and the action from j1 plus fixed offsets.

Nothing here is broken. The problem is readability. The comments describe slot offsets, record counts and the byte cursor, but the names do not match them. A reader has to work out that i1 is a count and j1 is an offset before the comments make sense. Because k1 is a cursor in one method and an unrelated sound id in another, searching for it gives misleading results.

The plan is a pure rename with no other edits. i1 becomes slotCount, the cursor k1 becomes pos, word0 becomes count, l1 becomes index, and j1 becomes slotOffset. In the sound method, k1 becomes playingId, because it holds the result of Sprite.getPlayingSound(0) and is compared against i and used to index cachedData. I am leaving word1, aword, k, j3, actor1 and the slot loop index l as they are. Renaming those would widen the change, and their roles are either clear from context or need a closer look at the surrounding code than I want to take on here. A larger restructuring, such as pulling the slot read into a helper, would also be possible. I am avoiding it so this stays trivially reviewable as behaviour-neutral.

I need to make sure every use is renamed consistently. That covers the while condition and both levelData reads, including pos + 1, the post-increment in the count read, and the pos += 2 step. For slotOffset it covers the id comparison and every read at +2, +4, +6, +8, +10 and +14. In the sound code it covers both the equality test and the cachedData index. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists in an enclosing scope. So I should check that none of the new names shadow or collide with fields or other locals in these methods. pos, count and index are common names, so that check matters.

There are no edge cases in the usual sense, since types and expressions stay identical. slotCount is still a short compared against an int loop index, the count byte is still masked with 0xff, and the shift in slotOffset is still l << 4.

For testing, the goal is equivalence. A save made before the rename should load and put actors at the same positions, states and flags afterwards. That includes kind 13 keeping its level-data position and the kind 8 camera case. The sound path should still skip replaying the same id and still respect the cachedData priority comparison. A clean compile plus a load-from-save round trip on a level with several saved slots should be enough.